When the icon path builder in DefaultValueProvider finds no parsed node list, it falls back to a shared empty list from a project-local holder, EmptyListHolder. That holder should no longer be relied on here. The fallback should come from the standard Kotlin empty list instead, and the drawn icon must stay exactly the same.

Right now DefaultValueProvider parses the crown-shaped path data into listenerHolder. It then reads listenerHolder.nodes as an ArrayList. If that is null, it uses EmptyListHolder.EMPTY before passing the list to ImageVectorBuilder.addPath with a black solid color. The only job of that holder here is to supply an immutable empty list. Kotlin's CollectionsKt.emptyList() does the same thing, so I'm switching the fallback to it and keeping the fully qualified name rather than adding an import. I'm not switching to a fresh ArrayList, because the comment promises a shared empty list and emptyList() keeps that.

The null check, the color, and the addPath arguments stay exactly as they are. Related files are moving off local helper types too, for example SessionPromptCoroutine moving to SuspendLambdaBase and kotlinx CoroutineScope. So other uses of EmptyListHolder probably need a look before anyone removes it. A test should check that a null node list still reaches addPath as an empty list, and that a non-null list is passed through unchanged.